Error codes in CertUtil are written as bare numbers, such as 1004 and 1002, when it throws MagicXSign_Exception. The same codes are hand-typed across the SDK, so a typo or a renumbering breaks silently. Each code should be written once, by name, and values must not change for callers.

Right now CertUtil throws MagicXSign_Exception with integer literals. The range check on startNum and requiredLength throws "Not Invalid Input" with 1004. The ByteBuffer allocation check throws "Output ByteBuffer Allocation is Failed" with 1002. CertFileHandler, CertDatabase and MagicXSign use the same kind of literals: 1002 for allocation, 1013 for unsupported types, and 25xx for file and DB reads. I want all of them to refer to named constants in MagicXSign_Err, here ERR_INVALID_INPUT and ERR_MEM_ALLOC.

The mapping only holds if each constant keeps its old number. ERR_INVALID_INPUT must be 1004 and ERR_MEM_ALLOC must be 1002, because callers and logs may compare against the raw values. That needs a check in MagicXSign_Err. I'm keeping the conditions and messages as they are. A test should trigger the out-of-range path, then assert that getErrorCode, or whatever accessor exists, still returns 1004; the allocation path cannot be triggered, because ByteBuffer.allocate never returns null.